In CatArm, the pose methods take an int called `mode` and a float called `table`. The doc comment above them talks about gesture 1 and gesture 2 lifting the hand "toward the given height". The body, and a comment in the bisection, talk about "mode" and "table height". A reader must work out that `mode` is the gesture number and that `table` is just a target wrist height, not something tied to a table. The parameter names and comments should use the same words as the doc. The computed pose must stay exactly the same for every input.

There are two `pose` overloads. The short one forwards to the long one with a null reuse array and a default height of 1.95f. The long one builds an upper arm, a forearm and a hand from ellipsoids. An int called `mode` picks the behaviour in several places: the shoulder and elbow angles, the Z rotations of the upper arm and forearm, the Y rotation of the hand, and whether the hand ellipsoids for gesture 2 are drawn. When `mode` is 2, the shoulder angle is found by bisection over [0, 2.5] for 16 steps. Each step compares a modelled wrist height against the float `table`.

The problem is vocabulary, not behaviour. The doc comment already says "Gesture 1 waves; gesture 2 lifts the hand toward the given height". So the names `mode` and `table` put a second set of terms beside the documented one. "table" also hints that the value is a fixed surface height. In fact it is just the wrist height the solver aims for, and 1.95f is only the default passed in by the short overload. I want `gesture` and `height` as the parameter names. The bisection comment should then say "given height" instead of "table height", so comment, doc and code all say the same thing.

I considered going further, for example replacing the int with an enum of gestures or named constants for 1 and 2. That would change the signature and every caller, for a class with only two gestures. I also considered the reverse, rewording the doc to say "mode". But "gesture" is the more meaningful word, and the doc and the comments about gesture 2 already use it. A plain rename of the parameters is the smallest step that fixes the mismatch.

Java parameter names are not part of the call, and callers pass these values by position. So callers elsewhere probably need no change, though I will still search for uses of `pose` to be sure. Inside the method, every use of `mode` and `table` must be renamed together. That includes `wristHeight < table` in the loop and the `mode == 1` test in the hand's `rotateY`; missing one would not compile, so the compiler catches gaps. The literals, the 16 iterations, the 0 to 2.5 range and the 1.95f default all stay as they are. The remaining comments about fade, elbow period and out-of-reach heights still read correctly after the rename.

Since nothing should change at runtime, a test should pin the output. It should call `pose` for gesture 1 and gesture 2 at several times, including 0, 7 and values past 14 where fade is 1. It should use a few heights, including one out of reach that settles at an end of the range. Then it should check that the returned float arrays match values captured beforehand, and that the three-argument overload gives the same result as the five-argument one with a null reuse array and 1.95f.